Long column names in the paged grid widget get chopped off abruptly at the cell edge. Nothing shows that the text continues, so truncated labels look like mistakes or like the full name. Names that don't fit should visibly show they are shortened, with the start kept readable.

In ViewPagerGridView each grid cell gets a TextView holding columns.get(i).columnName. It calls setSingleLine() and is added to a cell. The cell takes a weighted share of the page width (width 0, weight 1). So a long name has a fixed width and a single line to fit in, and it is clipped at the boundary with no hint that anything is missing. The fix I want is to set an end ellipsis with TextUtils.TruncateAt.END. That keeps the beginning of the name, which is the most recognisable part, and adds the marker at the end. Short names stay the same, because the ellipsis only appears when the text overflows.

Another option is marquee. It needs focus or selection to scroll, so it doesn't suit a static grid. Letting text wrap doesn't work either, since the single-line layout is meant to keep cell heights even. The only extra import is TextUtils.

A test should bind a column name longer than a cell and check that the TextView's layout reports an ellipsis on line 0. It should also check that a short name is not ellipsized.